The rewards catalogue stores each gift card inside a redeem-history record, so it reuses unrelated fields. The card name lives in "amount", the image URL in "credit", the SKU in "imageLink" and so on. This makes the reward list and the redeem flow hard to read and easy to break. Reward items should have their own model, with fields named for what they hold.

Right now RewardAdapter casts each list item to RedeemHistoryEntry. It shows the image from getCredit(), the title from getAmount(), and the price line from getPhone() plus getOperator(). RewardsFetchTask fills those same fields from the rewards JSON: name, image_url, unit_price, brand_index, currency_type, sku, min_price and max_price. RewardClickListener reads them back by the same wrong names to build the intent extras. The data gets through, but only because all three places agree on which field is misused. Adding one more gift-card field would mean finding yet another unrelated slot. I'd rather add a small model with a getter and setter per JSON field than bolt accessors onto RedeemHistoryEntry. That class probably still serves the real redeem history, so it should stay as it is.

The adapter, the click listener and the fetch task all have to switch types together. Otherwise the cast in getView fails at runtime. The mapping needs care. Every intent extra has to keep carrying the same value under the same key, so RewardRedeemActivity sees no difference. For example, rwd_min_price comes from the old getImageUrl(), which held min_price, and rwd_img_url comes from the old getCredit(). The price line must also keep both branches. One is the "[min to max]" range. The other is a unit price with its brackets and quotes stripped, with an empty range end. A test should build a list from sample JSON for each branch and check the displayed title and price. It should also check that the extras in the intent match the JSON values.